The income list screen crashes when any income amount is not a plain whole number. Amounts such as "12.5" or an empty string stop the list from drawing. This matters because these values come straight from the backend, and a single decimal entry makes the whole income history unusable. Each row should show its amount as the list already formats it. Positive amounts should be drawn orange and negative ones blue. A zero or empty amount should get no special color.

In MyincomeAdapter.getView the amount text is displayed through Tools.doStringToFloatToString. That tolerates decimals. Right after it, though, the code runs Integer.valueOf on the same raw string to decide the color. Integer.valueOf throws NumberFormatException on "12.5" or "", so one such row takes the list down. The only thing the number is used for is comparing num against zero to choose orange, blue or nothing. So I don't need the value at all, only its sign. Parsing into a float or double would work but adds rounding questions that don't matter here. BigDecimal reads decimal strings exactly, and signum() gives -1, 0 or 1 directly. "12.5" becomes 1 and "-100" becomes -1. I guard the empty or null case with TextUtils.isEmpty and treat it as 0, so those rows get no color. I also trim whitespace before parsing.

A string that is not numeric at all, like "abc", would still throw from the BigDecimal constructor. The display helper probably has its own view on such text, so that case still needs a look. The field comment on num has to change, since it now holds a sign rather than the amount. A test should bind rows with "12.5", "-100", "0" and "". It should check that nothing throws and that the colors come out as orange, blue, and unchanged for the last two.